Account credentials now use the Auth0 SDK's own credentials type. The developer settings that let someone overwrite the stored Auth0 access token or refresh token still have to work with it. Changing one token must leave the ID token, token type, the other token, expiry and scope exactly as stored.

Today `updateAuth0AccessToken` and `updateAuth0RefreshToken` in `SettingsViewModel` read the stored credentials and call `copy(accessToken = ...)` or `copy(refreshToken = ...)` on them before saving. That relies on a data-class `copy`. The repository now hands back `com.auth0.android.result.Credentials`, which is probably not a Kotlin data class, so there is no such `copy` to call. Rather than adding an extension or wrapper type, I'll build a new `Credentials` directly. I'll pass `idToken`, `accessToken`, `type`, `refreshToken`, `expiresAt` and `scope` in the same positional order the repository test uses, and swap in the one new value. I also need the import.

The null path stays as it is. With no stored credentials nothing is saved, and the UI still shows the new token. When credentials were saved without some fields, the repository fills in an empty ID token and type and a zero `Date` expiry. A rebuilt object writes those back, which is fine. Other callers need the same adaptation: `.c()` becomes `accessToken` and `user.id` becomes `getId()`. A test should save full credentials, update one token, and check that every other field is unchanged.